Several Compose lambda classes, including the tracking-user-ids lambda, the scaffold content lambda, the top bar lambda and the subscription scaffold, are built on project-local lambda and callback types rather than the standard Kotlin function interfaces and lambda base. Kotlin callers pass ordinary lambdas, which do not implement those local types, so these classes fit poorly with the composables they feed and risk cast failures at run time. They should take, store, cast and hand on callbacks as the standard Kotlin zero- and one-argument function types, and extend the standard Kotlin lambda base.

TrackingUserIdsLambda extends internal.LambdaBase and implements kotlin.jvm.functions.Function3, so it already mixes the standard invoke interface with a local base class. Inside renderContent and renderItem it switches on variant and casts the shared callback field to whichever type that branch needs. The branches cast to functions.ActionCallback for the privacy click and to functions.Callback for query changes, filter selection, list item clicks, playback speed changes and the program list content. The class comment already warns that a wrong type makes the cast fail at run time, and that is why I care which types these are.

The cause is that functions.ActionCallback and functions.Callback are separate local interfaces. A Kotlin lambda compiled for a () -> Unit or (T) -> Unit parameter implements Function0 or Function1, not those interfaces. Anything that arrives from Kotlin code, or from a stdlib helper, cannot pass the casts in these branches. I'll move every cast to kotlin.jvm.functions.Function0 or Function1 and change the base class to kotlin.jvm.internal.Lambda, which, like the old base, takes its arity through the constructor. The sibling classes get the same treatment so the whole group agrees: ScaffoldContentLambda, TopBarLambda and SubscriptionScaffold change their field types, constructor parameters, imports and superclass. An adapter that wraps stdlib functions in the local interfaces at each call site would also work, but it adds an allocation and an indirection in every branch and keeps two parallel type families. Using the standard types directly removes both.

The callback field in TrackingUserIdsLambda keeps its declared type, base.CallbackHolder, and only the casts change. That assumes CallbackHolder is an interface or a type the Function values can be cast from. It probably is, since casts to the old local interfaces compiled, but it still needs a look. Remembered values need the same care. In the filter branch the remembered onClick is a handlers.HandlerLambda built from onSelect and cast to Function0 for AppUtils.FilterChip. In the titled-list branch the remembered ActionLambda is cast to Function1 for AppUtils.TitledList. Both wrapper classes have to implement the standard interfaces, or those casts fail the first time the branch composes.

Other code has to move in step. AppUtils.FilterChip, AppUtils.TitledList, ThemeUtils.SpeedPicker and SessionController.LazyColumn's content lambda need signatures that take Function0 and Function1. The constructors of app.session.PlaylistListContentLambda, handlers.HandlerLambda and ActionLambda need to accept the new types as well, and so do SectionComposables.ChangeSection, CursorUtil.iconButton and the rememberStateAction helper used by the scaffold. Any remaining import of functions.ActionCallback, functions.Callback or either LambdaBase, under internal or support, should be found and moved, so that none of these classes still passes a local type into a parameter that now expects a standard one.

The behaviour in each branch stays as it is. When ids is null the screen still shows only the loading indicator. The changed bits still get masked with 0x70 and 0x1c00 before SpeedPicker. The remember and changed calls run in the same order, so composer slot reads do not shift. The type change should touch none of the flag arithmetic, and I'll leave it alone.

A test should build each variant of TrackingUserIdsLambda with a real Kotlin lambda as the callback and compose it without a ClassCastException. It should also check that a filter chip click, a titled-list item click and a speed change actually invoke that lambda with the expected argument. Another check should confirm that the arity these classes report through the new base is unchanged, 3 for the Function3 classes and 2 for SubscriptionScaffold. Finally, the remembered wrappers should be seen to keep their identity across recompositions when the callback is unchanged.